Several click listeners and callbacks for the ID card camera and card screens declare a local copy of the activity's DEFAULT_INDEX constant, then never use it. This dead code clutters the handlers and triggers unused-variable warnings. The handlers should read cleanly, and their behaviour must not change.

In CameraIdCardClickListener, the flash case and the default case each begin by assigning CameraIdCardActivity.DEFAULT_INDEX to a local int named defaultIndex. Neither branch reads it afterwards. The flash branch goes straight on to the hasSystemFeature check, and the default branch hides hintText and reads take_type. The same unused local sits in CropClickListener, PreviewFrameCallback, CaptureClickListener, CardIdClickListener and CardIdDialogClickListener, where the last two copy CardIdActivity.DEFAULT_INDEX. Reading a static constant into a local has no side effect, so dropping the declaration cannot change behaviour.

I am deleting the local in every handler where it appears, not putting the value to use or adding a comment, because nothing in these branches needs an index. I should still search the project for other unused copies and confirm that DEFAULT_INDEX keeps its real uses. No new test is needed. The existing tests for flash toggling and capture should still pass unchanged.